The flight binder still loads, saves and creates drone flight records and drone status gadgets through the old codec classes in the core xml package. The rest of the codec layer now lives in the application package and is built on DroneElement's ensureElement and bindName. That leaves flight records and gadgets on a separate code path from every other model. The binder should read, write and create these two types through the same application-level codecs that other models use. Behaviour must stay the same: the reference is still set before reading, and a null model still yields a fresh instance.

Today FlightBinder hands flight records to DroneFlightModelXml.readElement and writeElement, and newRecord builds a DroneFlightModelXml. Gadgets go through DroneStatusXml in the same way. In the application package, DefaultConfigXml now extends DroneStatus rather than ConfigModel. Its addConfigAttributes writes through DroneElement.ensureElement, and its readConfigAttributes finishes with DroneElement.bindName. So it is already the natural codec for DroneStatus. For flight records I want AppState, using readAppStateAttributes, addAppStateAttributes and its GenericModel constructor. I still need to confirm that AppState extends DroneFlightModel and that those static methods take a DroneFlightModel, an Element and a String, so the binder signatures stay unchanged.

I switch all three entry points per type together: load, save and new. The comments depend on this pairing. A null-model load makes its instance through FlightBinder.newGadget, and readConfigAttributes itself calls newGadget when handed null. That instance should be the same class that does the reading and writing. Switching only the read and write calls would leave newRecord and newGadget building the old types, which breaks that assumption. The comment in newGadget that still names DroneStatusXml becomes stale and should be reworded. The ordering is kept: setReference is called before the read, so the reference survives a throwing read. The save methods also keep returning whatever the codec returns, which may not be the element that was passed in.

Tests should check a few things. newRecord(null) should return an AppState, and newGadget(null) a DefaultConfigXml that is a DroneStatus. A load with a null model should return that type with the reference set. A save should return the codec's element. The reference should remain on the model when the read throws. I should also check whether the old core xml codecs have other callers before anyone retires them.